When a player asks for a phone verification code and the server refuses it, for example because a code was sent from another device moments ago, the game is never told. The plugin reports the refusal, but nothing reaches the game's registered phone-verify callback, so the bind screen keeps waiting as if a code were on its way. The game should receive its existing "bind failed" event in this case, so it can tell the player and let them try again later.

Today `TelephoneVerifyPlatform`'s message handling forwards some statuses to `Callback`, such as the repeated-number case through `doEventTelephoneNumberRepeat`. A refused code request (`STATUS_REQUEST_VERIFY_CODE_FAIL`) matches no branch and is dropped. Locally, `StartTelephoneBind` still returns `STATUS_UI_MOBILE_VERTIFY_SUCCESS`, because this device's store has no running resend timer. Only the later asynchronous "7@@@4@@@1" message carries the refusal, so that message is the one place the game can learn of it.

I'm adding one more branch that copies the existing pattern. If `Callback` is null, it logs the usual "Interface not implement" error and does not crash. Otherwise it calls `doEventBindFailed`. I'm reusing that existing interface method rather than adding a dedicated one, because a new method on `MessageProcess` would break every game that already implements it. A failed request is, from the player's side, a failed bind.

The test needs a spy on the callback. A `java.lang.reflect.Proxy` over `MessageProcess` records each method name without my having to implement every method. Its handler returns null, which is probably fine because these callbacks look void. `freshPhone` must reset `TelephoneVerifyPlatform.Callback` to null so the spy doesn't leak into other tests. To make the server refuse, I set the player's `resendUntil` to 60 seconds ahead, as if another device had just asked. Then I check that `StartTelephoneBind` still reports success and await the refusal message "7@@@4@@@1". I pass its payload to `DoMessageProcess("4", …)`, split on "@@@" and "###" the way the Android plugin does. The test should pin down that `doEventBindFailed` is the only event fired, exactly once.